Remote config reads are still going through the old `app.condition.RemoteConfig` accessor, whose `getLong` takes the default value first. The app should read its settings through `AppRemoteConfigController` instead, so that every caller uses one remote-config source and the same (section, key, default) argument order. The JS config request interval limit in `MediaDetector` is one such read.

In `MediaDetector.requestCommonJs`, the throttle value comes from `RemoteConfig.getInstance().getLong(0L, "app", "JsConfigRequestIntervalLimit")`. It is then checked as `intervalLimit > 0L`, together with the `force_request_js` flag and a cached `common_js` string, to decide whether the cached script can be reused. Other classes read config through the same old entry point, and that is what needs to change: all callers should go through `AppRemoteConfigController`. Its `getLong` takes the section and key first and the default last.

So I swap the import and rewrite the call as `getLong("app", "JsConfigRequestIntervalLimit", 0L)`. The section, key and default of 0 stay the same, so a missing value still means no throttling. The same key is read in `JsConfigInjectTask`, and both reads need to stay in agreement. Getting the argument order right is the main risk. A test should check that an absent key yields 0 and that a positive remote value is returned unchanged.